In the list of realms under maintenance, the restart column should show each realm's restart date as the maintenance item now carries it. The name and speed columns stay as they are. Players rely on this column to know when a realm returns.

When a maintenance row is bound, the restart TextView gets its text from getRestartTime() on the item. The item model is probably changing alongside this, so the restart value is now held in the item's dateRestarted field. Either getRestartTime() goes away or it no longer matches what the row should show. I'll read dateRestarted directly rather than add a getter back. The row doesn't need a wrapper just to pass the value through. The name and speed lines stay on getName() and getSpeed().

I still need to check the type of dateRestarted. It has to be a string or CharSequence, because an int would make setText treat it as a resource id. I also need to decide whether a null value is acceptable, since setText(null) just leaves the field empty. Any other caller of getRestartTime() still needs a look. A test should bind a row for an item and check that the restart TextView shows that item's dateRestarted value, while name and speed stay the same.